Reaching the back end's lock is done twice. HouseDetailTest carries its own reflection helper for it, and ServerTest reads the same "lock" field inside held. Other server tests that need to hold back the back end's answers should reach the lock one shared way, without copying reflection code.

HouseDetailTest has a private backEndLock that uses java.lang.reflect.Field to pull the "lock" field off backEnd, make it accessible, and return it. The base class ServerTest already has a private static field(Object, String) helper, and its held method synchronizes on field(backEnd, "lock"). The same lock is fetched two ways, and only one test class can use the named helper. If the field is renamed, both places have to change.

I'll move backEndLock into ServerTest as a protected method built on the existing field helper, keep its doc comment, and have held synchronize on it. The Field import then goes away from HouseDetailTest. Code in that class that calls backEndLock() should still resolve through the inherited method without edits, but I still need to check those call sites. I prefer this to making field protected, because it gives subclasses one meaningful name and not raw reflection. No behaviour changes, so the existing tests should pass as they are.